Starting a download currently does nothing to check the network first. With no connection the user gets no explanation. On a 2G–5G mobile connection the download goes ahead even when the user has not allowed downloading over mobile data in settings. We want one shared check that callers run before starting a download. With no connection it should show a brief "no network" message and stop. On mobile data, when that setting is off, it should show the usual network warning dialog and stop. In every other case it should let the download continue.

The downloading screen in this file handles presenter wiring and posts EventBus messages such as KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE. Nothing here looks at connectivity before a download starts, and download entry points probably live in several places. So I want one top-level function that any of them can call. I'm putting it as a top-level `downloadCheckNet(context: Activity?)` next to the fragment and not as a member, so callers don't need a fragment instance. Whether those callers already run a check of their own, and where each one should now call this, still needs a look across the project.

The logic reads `NetUtils.getConnectedNetworkType`. For `Network.Type.NO_NET` it shows a toast through `ToastUtil` on the application context and returns false. Otherwise it reads `SPProxy.g().isAllowMobileNetworkDownload`. If that setting is off and the type is G2, G3, G4 or G5, it calls `DialogUtil.showNetworkWarnDialog` and returns false. Every other type returns true with no prompt, so Wi-Fi and any other type that isn't listed (presumably including unknown ones) pass through.

The context is nullable. I use `context?.applicationContext` for the toast and pass it straight to the dialog helper. Whether `NetUtils` and `DialogUtil` cope with a null activity needs checking. Taking an Activity and not a plain Context makes sense because the dialog needs a window.

Tests should cover four cases. No network gives false plus the toast. Each mobile type with the setting off gives false plus the dialog. Each mobile type with the setting on gives true. Wi-Fi gives true with nothing shown.